RemoveRecentLambda, the coroutine that drops a document from recentFiles and publishes the new list, extends an unclear base class `i_2` and uses an unclear continuation type `c_2`. Its overrides are named `m` and `p`, so a reader can't tell what it implements or how it is driven. The sibling lambdas that add, move and set entries are being moved to the standard Kotlin coroutine types, and this one should read the same way without changing what it does.

Today RemoveRecentLambda extends `i_2`, implements Function2, and takes a `c_2` in its constructor. `invoke` casts the incoming continuation to `c_2`, calls `m` to build a fresh instance carrying `viewModel` and `item`, and then calls `p(Unit.INSTANCE)`. `p` calls `O_2.v(obj)`, reads `recentFiles`, and publishes the list without the item. The shape matches the standard suspend-lambda contract exactly: a base constructed with arity 2 and a completion, a `create` that copies the captured fields, and an `invokeSuspend` that runs the body. So I'm retyping the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and renaming `m` to `create` and `p` to `invokeSuspend`. I'm not wrapping the unclear types in a helper, because that keeps the indirection and diverges from the sibling classes, which are converted the same way.

The body stays untouched, including the `O_2.v` call, the list handling and `super(2, continuation)`. Whatever constructs this lambda passes a continuation, so those call sites probably need a look to confirm they hand over a `Continuation`. A test should launch it with a view model whose `recentFiles` holds the item and check that the published list no longer has it. It should also cover an absent item, where the list should come through unchanged.